The activity-result callback class in app.ui implements an interface with an unclear name (f.b_2), overrides a method called a, and casts results to f.a_2. Readers cannot tell what it does. It should be expressed in terms of the standard AndroidX activity-result callback and result types, so its role is obvious.

ResultCallback is keyed by an int id and holds a MainActivity. Its single method receives an Object and switches on id. For id 0 it casts the object and refreshes the app notifications card. For id 1 it rechecks unused app restrictions. The result itself is never read; it only triggers a refresh. The trouble is naming. The interface f.b_2, the method a and the type f.a_2 say nothing. Related code such as ResultLifecycleObserver is moving to ActivityResultCallback.onActivityResult and ActivityResult, so this class has to match.

I'll implement ActivityResultCallback, rename a to onActivityResult, and cast to activityresult.ActivityResult. The switch branches keep the same behaviour. Callers that invoke callback.a, such as the observer and the registry, also need updating, so I still need to check the other call sites. A test should confirm that id 0 refreshes the notifications card and id 1 triggers the restriction recheck.